When an account ID is shortened to its UTF-8 byte limit, the cut can land in the middle of a multi-byte character, and decoding then produces a garbled name. Truncation should end on a whole character. Separately, comparing an Account to null should return false rather than throw.

Today the account ID is encoded to UTF-8, and accountIdLength is capped at accountIdMaxBytes. That many bytes are written out, and the '@' follows. The cap counts bytes, so a character of two or more bytes can be split, leaving a partial sequence that decodes badly. The fix is to walk accountIdLength backwards while the byte at that index is a continuation byte (top bits 10, meaning byte & 0xC0 == 0x80). The guard against accountIdBytes.length covers the case where no cut was made. I prefer this to decoding and re-encoding character by character, because it is cheap and stays at the byte level. SessionUtil has the same truncation and needs the same loop.

In equals, a non-Account argument goes through o.toString(), which throws a NullPointerException when o is null. Guarding with o != null leaves raName null, and getName().equals(null) is false. Tests should truncate an ID whose multi-byte character straddles the limit and check that the result ends before that character. They should also check that equals(null) returns false.